The generated FFI converter classes, among them MarkdownFilePreviewBridgeConverter, LogLanguageConverter, ImConnectionsFailureConverter and FfiConverterPointerHandle2, mark their fields, parameters and return values with a nullness annotation imported from unnamed.NonNull3. That annotation's name and package are unclear, and tools that look for the standard Android non-null marker probably ignore it. The converters should use the same non-null annotation as the rest of the Android code. Nullness checks and readers then see the converter contracts clearly, and no behaviour changes.

MarkdownFilePreviewBridgeConverter passes a MarkdownFilePreviewBridge across the native boundary as a JNA Pointer. lower returns value.uniffiClonePointer() and liftFfi wraps the given pointer. Inside a buffer, write stores an 8-byte address, read wraps buffer.getLong() in a new Pointer, and computeSize always returns 8L. The static INSTANCE, the lowerToRustBuffer and lift/read return types, and every parameter carry @NonNull3. Each method that does real work also calls Objects.requireNonNull on its inputs, so the runtime checks do not depend on the annotation.

The problem is only the marker. NonNull3 comes from the package unnamed, and what it is, and what its retention is, remains unclear. Android lint and Kotlin interop probably recognise android.annotation.NonNull but not this one, so the non-null promises the converters make are likely lost for callers. The other converters share this annotation, so the fix is a consistent swap across all of them, not a local one.

I replace the import with android.annotation.NonNull and rename each use from @NonNull3 to @NonNull, keeping it in the same places. That includes the type-use position on return types such as public @NonNull MarkdownFilePreviewBridge lift and on final parameters. I also considered a different nullness library, such as androidx or JetBrains, but the sibling converters are being moved to android.annotation.NonNull, and mixing annotations would defeat the goal. I leave the Objects.requireNonNull calls in place, because the annotation is a compile-time hint and does not replace the runtime guard. The comments, including the note that read does not check for a zero address, stay unchanged, because the logic does not change.

There is one edge case to check. The annotation is used both as a declaration annotation (on INSTANCE and on lowerToRustBuffer) and in type-use position. android.annotation.NonNull must allow both targets, or compilation fails, so I need to confirm its @Target. It is also probably hidden from the public SDK in some build setups, so the build classpath has to provide it. After the swap, it is still worth checking whether unnamed.NonNull3 has any users left. If not, it can probably be removed separately.

A test does not need to cover new behaviour. It should pin down that the round trips still work as before. lower then lift returns a bridge that wraps the same pointer. write then read gives back the same 8-byte address, and computeSize is 8L. The enum converters should still reject out-of-range ordinals. A compile-level check, or a reflection check on parameter annotations if the retention allows it, would show that android.annotation.NonNull is present and NonNull3 is gone.